In the material store list, every row shows its download button, even for stickers that are already on the device. The "downloaded" mark only ever appears during a live download in the same session. When the store is reopened, downloaded materials should show the downloaded mark instead of the download button, so users can see what they already own and don't try to download it again.

Today, when getView binds a row to a new material (the "state" + id tag differs), it makes bt_material_state visible and hides iv_material_play without exception. The only thing that ever flips them is the download-progress code, which finds the views through their "state"/"process"/"play" tags during a download. A freshly opened store therefore knows nothing about earlier downloads. The fix is to compute the initial visibility from whether the material is already stored, and to use MaterialDownloadUtil.isDownloaded(m) for that check rather than repeating path logic in the adapter. I make the check inside the same tag-mismatch block, so a recycled row still bound to the same material keeps the state that progress updates set on it. A row rebound to a different material is re-evaluated. The progress label is still cleared on rebind.

The store screen test should run a full download, open a fresh store screen, and check that row 0 has its state button GONE and its play mark VISIBLE. That pins down the behaviour across restarts. It also depends on isDownloaded agreeing with where the download actually writes the material, which probably needs a look in the download utility.